The REST client no longer builds against the rest of the player. It still calls a `TraceLogger` helper and a `SafeRtcManager.StationRTCInfo` type that no longer match what the project provides. The client needs to compile again without any change in behaviour:

- The Safemo local-mode ticket shortcut in `getWebRTCTicket` must still work.
- HTTP responses must still be logged before the callback runs.

Today `getWebRTCTicket` stores the result of `SafeRtcManager.instance().getBxStationTicket(serialNumber)` in a local declared as `SafeRtcManager.StationRTCInfo`. The type the method returns is probably `BxStationTicket`, so the assignment inside the condition doesn't type-check. The only field I read from it is `localMode`, so I just retype the local. A conversion or a second lookup would add nothing. In the local-mode case the method should still answer with code 0, make no request, and leave `lastRequestTime` unstamped.

In the `httpRequest` response handler, `TraceLogger.newBuilderLongStr` is gone. The logging helper in `androidx.viewpager.widget` now has an unclear name. I'll import it and call its three-string method (message, value, tag), as `DataChannelConnection` now does for its own logging. A `TraceLogger` shim would also work, but it would just be a second entry point to the same logger.

The handler itself stays as it is: it reads the body with `string()`, ignores the HTTP status, and calls back with code 0. Other call sites move at the same time, for example the ticket thread now reading `lastUrl` and data-channel tracking going through `EventTrackProxy`. Some of those probably need a look as well.

A test should check three things:
- The local-mode path skips the network and passes code 0 to the callback.
- Non-local or non-Safemo calls still issue the request.
- The response body reaches the callback unchanged with code 0.